Naming across the gig screens and their shared components has drifted. The same ideas go by different words in different places: "action" or "confirm" for a dialog's main button, "cancel" or "dismiss" for closing it, "busy" or "pending" for an in-flight row, and "Go…", "Back" or "Open…" for one-shot navigation effects. This makes the code hard to read and easy to wire wrongly. The gig detail, publish and my-accepts screens should follow one consistent naming scheme for effects, view-model actions and component parameters, with no change to what users see or how the screens behave.

The gig detail screen collects `viewModel.effects` and routes each effect to a callback. `OpenPersonalCertify` opens personal certification. `OpenUserQualification` passes `effect.url` to `onOpenUserQualification`. `RequestCheckIn` checks location permission: if it is granted, it locates the user and calls `submitCheckIn` with the coordinates; if not, it requests the permission. `Back` calls `onBack`. Four `AppActionConfirmDialog` usages cover certification, qualification, completing a worker and cancelling an accept. Each one names its button `actionText` and its close handler `onCancel`. The footer remembers `viewModel::confirmAccept`, and the manage panel gets `busyAcceptId`.

The shared dialog, the accepts panel and the gig view models are being renamed together so they use one vocabulary. Navigation effects now start with Open or Navigate. The dialog uses `confirmText` with `onDismiss`. The in-flight row becomes `pendingAcceptId`. The direct accept action is simply `accept`. This screen is a caller of all of these, so its only job is to line up with the new names. Adding compatibility aliases in the components would leave two ways to say the same thing, which is the drift being removed. So I update every call site directly and let the compiler catch any I miss.

A few points need care. The qualification effect's payload is now called `scene`, not `url`. I need to confirm that `onOpenUserQualification` and its navigation target expect what the view model now emits. If the meaning changed and not just the name, the host screen has to change as well. The check-in branch keeps the same permission logic, and only the effect name changes. I also want to check whether the dialog's `onDismiss` now fires in more cases than `onCancel` did, such as a back press or an outside tap. If so, each clear-prompt handler must be harmless to call in those cases too. The remembered footer lambdas stay keyed on `viewModel`, so the renamed `accept` reference stays stable across recompositions.

Other call sites have to move at the same time. In my-accepts, the `OpenDetail` effect now carries `shiftId`, and the list component's parameter names change. Its empty state also now comes from the screen rather than from the view model. In publish, the effects become Open-prefixed and the setters become `setPeopleCount`, `setTakeHomeYuan` and `setDescription`. Any other users of `AppActionConfirmDialog` or `AppRefreshLoadList` in the project probably need the same parameter updates.

Tests should check that each dialog's confirm and dismiss still call the intended view-model methods. They should also check that the check-in effect follows both permission branches, that `NavigateBack` triggers `onBack`, and that the qualification navigation receives the correct value.